The permission helpers in AppState, hasStoragePermission and the storage-plus-camera check below it, wrap a boolean expression in an if/else that returns true or false. It reads noisily and is a lint complaint. Each helper should return its condition directly, with exactly the same result as today. This is part of a wider tidy-up of redundant code across the app's activities.

Both helpers compute storageWrite and storageRead with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The second one also computes camera. Each then branches to return a literal true or false on the very condition it just tested: storageWrite || storageRead for the first, (storageWrite || storageRead) && camera for the second. Returning the expression directly gives the same result for every combination of grants, and it removes the redundant-conditional warning. I am not changing the logic. The first helper still accepts either read or write permission, and the REQUEST_ID_MULTIPLE_PERMISSIONS parameter stays in the signature even though it is unused, so no callers have to change.

The same cleanup goes into other classes in the same pass. That covers the permissionsNeeded.isEmpty() returns, the duplicate photoUri = null and analytics assignments, and a catch block that only rethrows. Each of those should keep its behaviour. A test here would be a truth table over the three permission states. It should check that either storage grant alone satisfies the first helper, and that the second helper also requires camera.